The gallery thumbnail adapter uses abbreviated or misleading names. The constructor parameter is `thumbClassArray1`. The `getView` parameters are `cnvtView` and `prnt` instead of the usual adapter names. The thumbnail view is called `localImageView`. The doc comment repeats the abbreviation. This makes the adapter harder to read alongside the standard Android adapter contract. The same naming cleanup is underway in the live camera code. The names should be clear and conventional, and the adapter's behaviour should not change at all.

The adapter's constructor stores the passed list in `thumbClassArrayList`, but the parameter carries a stray "1" suffix. In `getView`, the recycled view and the container are named `cnvtView` and `prnt`. The doc comment above them says "cnvtView" too. The ImageView found by `R.id.thumb_image` is `localImageView`, which says nothing about its role. The code inflates `filter_thumb_layout` when there is nothing to recycle. It sets the thumb bitmap and copies the bitmap width into the image's layout params when the thumb is non-null. None of that logic is wrong; only the names get in the way.

I'll rename them to `thumbClassArray`, `convertView`, `parent` and `thumbView`, and fix the comment to match. `convertView` and `parent` are the names Android's `BaseAdapter.getView` documentation uses, so they are the obvious choice over some other abbreviation. Each rename is local to a constructor or method parameter or a local variable. No field, signature type or public API changes, and callers pass arguments by position, so nothing else needs editing. The `filtername` TextView and the later null-thumb branch keep their names and logic. I only need to check that no other local in `getView` already uses `thumbView`.

The live camera activity is getting the same treatment, for example `MaskBmp` to `maskBmp` and `ratio` to `midPoint`. I am keeping this file consistent with that sweep. Since behaviour is identical, a test needs to confirm only two things. A compile must pass. And when a non-null thumb is bound, the thumbnail view is still sized to that bitmap's width.